When the phone's time zone changes, the world clock sync sent to the watch carries the wrong local time. The clock's time still reflects the zone the phone had earlier in the session, while the rest of the clock data follows the new zone. The watch then shows a home time that is off by the difference between the two zones until the app restarts. After a zone change, the world clock time sent to the watch should be the phone's current time in its new zone.

Both world clock builders in StringUtil, makeWorldClockJson and the variant that lists only the two saved cities, build their 14-digit yyyyMMddHHmmss time by formatting the current date with the single shared mCurrentFormat. That SimpleDateFormat is a static field, so it takes its time zone once, when the class loads, and keeps it. Every later sync formats in that first zone. After ACTION_TIMEZONE_CHANGED, cTime is still in the old zone, probably while cZone already reflects the new one.

The comment says the one instance is shared on purpose, so I want to keep it. The simplest fix is to set its zone to TimeZone.getDefault() right before formatting, in both builders, and to update the comment to say so. Making a new formatter on each call would also work, but it departs from the stated design for no real gain. Both builders need the same line. Updating only one would leave the saved-cities sync wrong.

The current test only checks that the JSON contains "wClock", which can never catch this. It needs to run a sync before the zone changes, here an ACTION_TIME_CHANGED, so that StringUtil is loaded and its formatter is bound to the old zone. Then it sets the default zone to Asia/Shanghai and sends ACTION_TIMEZONE_CHANGED. It should check that cZone is "+08:00", and that cTime, parsed in the new default zone, is within a minute of now. The default zone must be restored in a finally block so that other tests are not affected. The method now declares throws Exception because of the parse.